The tab page-change listener for the main tab fragment is written against the support library's opaque names: it implements `android.support.v4.view.bc`, its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and it reaches the fragment through `d()` and `c()`. Other listeners and fragments in the app are moving to the documented names. This one should do the same, so it reads as an ordinary `ViewPager` page-change listener using the standard fragment accessors. Behaviour must not change: the tab labels still recolour, the cursor still slides, and the sliding-menu edges still update when a page is selected.

Today this class implements `android.support.v4.view.bc` and overrides three methods called `a(int)`, `a(int, float, int)` and `b(int)`. The first does all the work. It builds a `TranslateAnimation` from the cursor offset and width and the current tab. It then switches on `owner.currentTab` to paint the selected label white and the others `text_color`, and calls the matching tab hook: `firstTab.clearState()`, `secondTab.onResume()` plus `onTabSelected(1)`, or `thirdTab.onLoadMore()`. Finally it sets the sliding-menu edges based on `isFirstPage()` and `isLastPage()`. The three-argument form of `a` and `b` are empty. Colours come from `owner.d()` and the activity from `owner.c()`.

The problem is readability, not behaviour. Which `a` is the page-selected callback can only be told from the parameter count. `d()` and `c()` say nothing about returning resources and the hosting activity. The sibling listeners (`TabPageChangeListener`, `TabPageChangeListener3`) and `RankingFragment2` are being moved to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `getResources()`, `getActivity()` and `getFragmentManager()`. This file should match them.

Wrapping the opaque names in local helpers would be the wrong fix. It would keep the dependency on `bc` and leave two vocabularies in the codebase. The straightforward path is to implement the public interface and call the real accessors directly.

The mapping has to be exact. The `(int)` overload becomes `onPageSelected`, the `(int, float, int)` overload becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. If the first and third were swapped, the recolouring would fire on scroll-state changes instead of on selection. Every `d().getColor(...)` becomes `getResources().getColor(...)` with the same colour ids, and both `c()` casts to `SlidingActivity` become `getActivity()`.

I am leaving the call `slidingMenu.a(true, false)` alone here. `RankingFragment2` now calls `setPageEdges` for the same purpose, so whether the menu method has been renamed still needs a look before this compiles. The `switch` on `owner.currentTab`, the cases, the tab hooks and the first/last-page branches stay as they are. The call site that registers this listener on the pager should probably be checked too, since it must accept the new interface type.

A test should select each of the three pages and assert two things: the selected label's colour is `white` while the other two are `text_color`, and the right hook runs for each page. It should also check that the sliding menu edges are set `(true, false)` on the first page and `(false, false)` on a middle page. Scroll and scroll-state callbacks should have no effect.